An HP delta override can't be set to -1. Assigning -1 through assignOverride is read as "no override", so hasOverride reports false and resolveDelta falls back to the base delta. Callers that legitimately want a -1 HP change get the wrong amount. Any integer, -1 included, should work as an override.

Right now EffectImpactHPDeltaDue keeps _override as a plain int with -1 as the sentinel. hasOverride compares against -1, and clearOverride writes -1. So the value meaning "absent" is also a real delta someone can assign. A -1 HP effect is an ordinary small hit, so this collision is a bug, not a corner case. The class comment even documents it as intended, which I'll rewrite. I could pick a less likely sentinel such as Integer.MIN_VALUE, but that only moves the collision. Making _override a nullable Integer lets null mean "no override", and every int becomes a valid amount.

resolveDelta must only unbox _override once hasOverride is true. Otherwise it can throw a NullPointerException. I still need to check that method. The class is Serializable, so already-serialized instances won't be read back the same way with a changed field type. That probably needs checking wherever these objects are stored. Other code that reads _override or checks for -1 also needs a look. Tests should pin down that assigning -1 makes hasOverride true and resolveDelta return -1. They should also confirm that clearOverride restores the base delta, and that a fresh instance returns the constructor's delta.